On the group info screen, an owner cannot change the group photo. Tapping the photo does nothing, so the picker never opens and the save never uploads a new picture, although the name field and the member editing appear to work. The owner should be able, in a single visit, to rename the group, pick a new photo, add a contact, remove a member and save. Another member should then see the new title, a photo served from our backend, and the updated member list. Owners expect all of these edits to stick together.

ProfileScreenMainView builds its photo view, name field and info view in its constructor, but the click and text listeners are only attached when a caller invokes initViews. The profile screen probably calls it. The group screen, which I take to be EditGroupFragment, embeds the same view as profileView and never calls it, so the photo has no click listener and the name edits go unheard. That is why the photo flow is dead there.

I have two choices. I could add an initViews call to the group fragment, but then every future host of this view has to remember to make that call. Instead I'll have the constructor call initViews itself, once the children exist, and guard it with a wired flag so that it runs only once. Existing callers that still call initViews then become harmless no-ops, and they won't stack duplicate listeners. I should still check the text listener. Wiring it early must not turn programmatic name fills into "user edits", and the existing settingName flag should keep that working. The editable state also needs a look, in case the click handler ignores it.

The test should drive the full owner journey on the group screen from end to end. It sets the name through child 1 of profileView and taps child 0, the photo. It answers the picker intent with a picture and waits for isPhotoChanged. It adds dan through AddMembersFragment and waits until that fragment leaves and the member count reaches four. It removes the cid632 row, checks that three members remain, and saves. Then it logs in as another member and fetches the group. The title should be "Squad", the url should start at the stub server's base, and the sorted usernames should be ann630, bob631 and dan633. Dan's id is cleared first, so the add path has to cope with a contact that has no id.